Looking up a job by path, as in getJob("/sales"), can return something that is not the job once that job has run. Its outputs and SPF set are stored under the same name, and any of them may come back instead. The lookup should reliably return the job whenever one of that name exists.

findJob builds the path from path and name, asks find for a single object, and returns whatever comes back. Only when nothing is found and no name was given does it try other routes. After a run, the job's outputs and its SPF set share its name in the same category. So find can return one of those, and getJob then hands back something that is not a Job, or fails to. Renaming outputs would be a larger change touching the engine, so I keep the lookup side tolerant instead.

When find returns a non-null object that is not a Job, I list every object of that name under the parent using findNamed, parentOf and nameOf on the trimmed path, and return the first Job among them. If there is none, I keep the original object. The null path is untouched. A test should run a job with outputs, then check that getJob("/sales") returns the job's own ObjectID.